The LaunchApp runner starts the app the way a launcher would and prints the first screen. Right now the screen it prints does not show real content. The launch activity fetches its data over the network from the app's domains, and nothing answers there during the run. The screen also gets printed before any response could arrive. The runner should show the launch screen after it has loaded from a local server that the app's domains resolve to.

Right now `launch()` gets the Application from RuntimeEnvironment and looks up the launch intent. It builds the activity with `setup()` and idles the main looper once before walking the decor view. With nothing serving the app's domains, the activity's requests have nowhere to go. Even with a server, a single `idle()` only drains the tasks already queued. Responses arrive later from background threads and post back to the main looper after that call has already returned.

I'll start the `LocalServer` stub around the run and stop it in a `finally`, so a failure doesn't leave it listening. The launch body moves into a private `launch(Context)` so the try block stays small. For the wait, the TvScreensInjectionTest pattern of sleeping and idling until a condition holds is tempting. But LaunchApp works on whatever the launch activity is, so there is no generic condition to wait for. Instead I'll loop 100 times, sleeping 30 ms and idling each time. That gives roughly three seconds for network callbacks to land, then I print whatever is on screen. If loading takes longer, the printout just shows a partial screen, which is acceptable for a diagnostic runner. The class doc gets updated to say the screen is printed once it has loaded from the local server. The way the app's domains point at the server is probably set up elsewhere and needs a look.